On the lawyer scan list screen, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those records never appear unless the user pulls to refresh. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh and successful loads should behave as they do now.

Right now the load-more listener increments pageNo before calling getListData, so the response handler sees the page it just asked for. On success, scanListData appends or replaces rows. On error, the error observer only calls RefreshHelper.finishRefresh with pageNo and then showError. Nothing undoes the increment. After a failed page 3, for example, the next scroll asks for page 4.

I could move the increment into the success path, but the comments say the handlers depend on seeing the requested page, and finishRefresh uses pageNo to decide which of refresh or load-more to end. So I'll leave the ordering alone. Instead I'll record that a load-more is in flight with a private flag, set right after the increment. The error path clears the flag and decrements pageNo, after finishRefresh has already used the requested value. The success path clears the flag too, so that a later refresh error doesn't roll the page back wrongly. A test should check that a failed load-more followed by a retry requests the same pageNo, and that a failed refresh leaves pageNo unchanged.